The doctor list decides whether to offer "load more" by comparing a reply's size against the global config page size, not the page size this screen uses. If the two differ, paging stops early or keeps offering another load. Both the first-page and load-more checks should use the screen's own page size.

Today both the first-page handler and the load-more handler in DoctorListActivity enable pull-load only when the reply holds exactly Integer.valueOf(Config.pageSize) rows. Anything shorter is treated as the last page. The requests this screen sends probably use a pageSize value that is in scope here rather than the config constant. So the "full page" test measures against a number the request may never have asked for. If the two disagree, a full reply can look short and hide load-more, or a short reply can look full and leave it on.

I'll point both comparisons at pageSize and keep the Integer.valueOf(...).intValue() form, so this works whether the value is a string or an int. I also need to check that every request on this screen really sends that same pageSize. The empty or null load-more branch stays as it is. It ends paging and keeps the rows already shown. A test should pin down three things: a reply of exactly pageSize rows enables pull-load, a shorter reply disables it, and this still holds when pageSize differs from the config value.